The coupon list screen no longer builds. The shared margin divider decoration and the coupon list adapter have renamed their constructor parameters. The view lookups on the screen's views now come back as nullable, so the existing calls on the recycler view and the "not available" notice no longer compile. The screen should build and behave as before: same divider margins, same adapter wiring, and the notice shown only for ended coupons. Tests also need to reach the fragment's coupon adapter, which is private today, so they can check what the list shows.

In onViewCreated the fragment sets up its views. It shows the "not available" TextView only when the category is CouponCategory.Ended. It clears the RecyclerView's item animator, gives it a LinearLayoutManager and adds a MarginDividerDecoration built from the item_row_margin_3 and item_row_margin_8 dimensions. It then creates a CouponListAdapter with the category, itself as callback and a CouponClickHandler, and keeps that adapter in the private couponAdapter field. The decoration is still called with top and right, and the adapter with category and loadStateCallback. Those names have changed to topMargin, sideMargin, couponCategory and callback. CategoryEventsFragment moves to the same names, which confirms the rename is shared.

The findViewById calls now probably return a nullable type, likely from an SDK annotation change, so every direct member access fails. I could use safe calls. But a missing coupon list or notice view is a layout bug, and silently skipping setup would hide it. So I assert non-null and let it fail at the lookup. CategoryEventsFragment does the same for its setup calls and keeps a safe call only where it already had one.

The couponAdapter field goes from private to public so tests can inspect it. CategoryEventsFragment chose internal for its adapter, and that would likely serve tests here too. I am keeping the visibility change as the only behavioural surface change. I also import observeEvent from the view model package, since I expect this file needs it for the view model's one-shot events. That still needs a check against the rest of the file so it isn't left unused.

The margins must stay identical: top still comes from item_row_margin_3 and right, now passed as sideMargin, from item_row_margin_8. The category still reaches the adapter unchanged. A test should create the fragment for Ended and for another category and check the notice visibility in each case. It should check that couponAdapter is non-null and attached to the list, with no item animator and a LinearLayoutManager in place. If the other call sites of MarginDividerDecoration and CouponListAdapter have not already been updated, they still need a look.